Sharing an uploaded audio from a chapter's resource list produces a link that does not bring the recipient back to that audio's chapter. The audio player's own share already sends an audio link that opens the chapter, so the two disagree. Sharing an audio row from the chapter list should give a link that, when opened, lands on the book content screen for that chapter, with the chapter's id and name, and shows the audio in the list. Each audio in a chapter should behave the same way.

Today HRBookContentActivity.shareResource builds one kind of deep link for every resource: bookId, chapterId, resId and the resource's own resType, URI-encoded, then shortens it through Firebase Dynamic Links and offers it in a chooser. For an uploaded audio the resType is "Uploaded Media". The audio player's share uses AUDIOLINK instead, which the deep-link handling turns into opening the audio's chapter. So the row share and the player share differ, and the row share probably does not open the chapter the way the player's does.

I want the row share for audio to produce the same AUDIOLINK form. When resType is "Uploaded Media", I swap in AUDIOLINK and add the extras that form seems to need: chapterIndex from the "selectedChapter" intent extra (default 0), fromScreen=allTab, and the encoded chapter name from getChapterName(). Other resource types keep their link exactly as now. I prefer this to teaching DeepLinkTask about an "Uploaded Media" resType, because one link shape for audio, matching the player, keeps the handling in one place. I should check that the AUDIOLINK path really reads chapterIndex, fromScreen and chapterName under those names.

The test signs in, opens My Library, the Physics Basics book and the Light chapter, and for both "Light audio" and "Mirror audio" clicks the share button and reads the link text from the chooser. It then opens that link through NewSplashScreen. It checks four things: the result is HRBookContentActivity, deepLinkedChapterId is "1012", chapterName is "Light", and the audio's row is shown. Using two audios makes sure the result does not depend on which audio was shared.